The coupon callback in the oil recharge fragment talks to its JSON library and HTTP layer through one- and two-letter names (a_2, e, f, d, w, k). Nobody reading it can tell what it parses or what type onError receives. It also no longer matches the sibling recharge, phone-data and person callbacks, which are moving to the readable names together. It should use the readable JSON and call-type names while keeping exactly the same coupon, error-code and network-error behaviour.

Today onResponse parses the response into an object, reads a boolean "success" and, on success, takes "map" and its "list" array and turns them into CouponsBean items that fill couponList. With an empty list it sets tvCoupon to "无". On failure it reads "errorCode", stays silent for "9998" and otherwise toasts "服务器异常". onError toasts "请检查网络". Every one of these steps goes through calls like a_2.b, jso.f, jso.d, map.e(...).a() and jso.w, so the meaning has to be guessed from context.

I'm switching to JSON.parseObject, getBooleanValue, getJSONObject, getJSONArray(...).toJSONString() with JSON.parseArray, and getString. onError will take HttpCall in place of k. I'm staying with the existing parse-then-convert route for the list rather than rewriting it, so the conversion stays the same as the sibling callbacks. This is a rename only, so the branches, the "9998" check and the toast texts stay as they are. A missing "success" should still read as false, which I expect getBooleanValue gives. The StringCallback base class and HttpCall need a look to confirm the onError signature matches, or the override won't compile. The other fragment callbacks change in the same step, including their hideLoading calls.

A test should check four things. A successful response with coupons fills couponList. An empty list sets tvCoupon to "无". Error code "9998" produces no toast while any other code shows "服务器异常". onError shows "请检查网络".